The factory that supplies the bootstrap dependencies has names that no longer match what it holds. Its provider fields and parameters are called things like activityDependencies, sessionDependencies, routerProvider, storeProvider, viewModelProvider, bootstrapProvider and onFinishedProvider. They actually carry an AppSubcomponent, a ServiceSubcomponent, splash animation events, a navigation event source, a deeplink resolver, an activity action source and a default navigation callback. Anyone reading or debugging the bootstrap wiring is misled about which dependency goes where. The names should describe the real roles, and the behaviour and the public signatures' types and order must stay exactly the same.

Today BootstrapInjectorFactory keeps the module plus seven Provider fields. It receives them in the constructor and in the static create method. On get() it unwraps each provider and passes the values, in a fixed order, to provideBootstrapInjector. That method forwards them to module.provideBootstrapDependencies and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. A Provider<SplashAnimationEvents> called routerProvider, a Provider<DeeplinkResolver> called viewModelProvider, and a Provider<Function0<Unit>> called onFinishedProvider all suggest concepts that this factory does not deal with.

The cause is probably that the names date from an earlier shape of the bootstrap module, and the types were changed without the names following. I want each name to reflect the role its dependency plays in bootstrap. AppSubcomponent becomes telemetrySubcomponentProvider. ServiceSubcomponent becomes serviceSubcomponentProvider. SplashAnimationEvents becomes bootstrapSplashAnimationEventsProvider. NavigationEventSource becomes bootstrapOnExitNavigationFunctionFactoryProvider. DeeplinkResolver becomes deeplinkNavigationFunctionFactoryProvider. ActivityActionSource becomes applicationVersionCheckServiceProvider. Function0<Unit> becomes defaultNavigationProvider.

In provideBootstrapInjector the plain values take the same stems without the Provider suffix, for example bootstrapSplashAnimationEvents and defaultNavigation. I keep the suffix on the first two, telemetrySubcomponentProvider and serviceSubcomponentProvider, even there. That is slightly inconsistent, but it is harmless.

I could instead rename the types themselves or restructure the module. That would ripple far beyond this file, and the types are fine. Only the local identifiers are wrong. Parameter and field names in Java are not part of the binary or source contract for callers passing positional arguments. So this rename touches only this file and leaves every call site compiling unchanged. The class name, the create and provideBootstrapInjector method names, the parameter types and their order all stay as they are.

The main hazard in a rename like this is order. Seven positional arguments of distinct types flow through three places: the constructor assignments, the create call to the constructor, and the get() call to provideBootstrapInjector, which then forwards to provideBootstrapDependencies. Because every type is distinct, a swap between two renamed slots would fail to compile rather than silently misroute. That gives me some comfort. Still, I check that each this.x = x pairing uses the matching name, so that no field ends up assigned from the wrong parameter. Function0<Unit> is the only generic one, and it appears once, so there is no ambiguity.

Nothing else should need to change. Callers of create pass providers positionally. The module's provideBootstrapDependencies keeps its own parameter names, which I may want to look at separately for consistency. Any reflection or name-based lookups are worth a quick check, though a generated-style factory like this is probably not looked up by parameter name.

For testing, behaviour must be identical. A test should build the factory through create with seven distinct stub providers, call get(), and verify that the module receives each value in the correct slot. It should also confirm that a null return from the module still triggers the checkNotNullFromProvides failure. Existing tests that exercise bootstrap wiring should pass untouched.